The disk cache implements the library's cache contract through single-letter names: the interface is `b`, the entry is `b.a`, and get, put and initialize are all overloads of `a`. The entry's fields are `a` through `g`. Nobody can tell from a call site whether `a(...)` reads, writes or scans, or which long is the ttl. Comments are hard to follow too. I want the cache, its callers and its tests to use the descriptive `Cache` contract: `get`, `put`, `initialize`, and named entry fields. Behaviour and the on-disk format must stay exactly as they are.

Today `DiskBasedCache` implements `com.android.volley.b`. It stores `com.android.volley.b.a` entries in a 16-slot `LruCache`. Reading with or without data, writing from bytes or a stream, and the directory scan are three overloads all named `a`. The entry's payload is `a`, the etag is `b`, the four longs are `c` through `f`, and the header map is `g`. Inside `get`, the version-1 migration calls `a(key, entry, null)`, and a comment says the size total matches what "a()" computes. Even I have to stop and work out which `a` is meant. `invalidate` clears `b`, `d` and `f`, and clears `e` only on fullExpire. The meaning of that only shows up if you read `readHeader` and `writeHeader` side by side.

The cause is simply opaque naming, not a defect in logic. So the fix is a rename onto the descriptive contract: `Cache` with a nested `Entry`, methods `get`, `put` and `initialize`, and fields `data`, `etag`, `serverDate`, `lastModified`, `ttl`, `softTtl` and `responseHeaders`. The test file and `CachedImageRequest` still use the old letter names. I could instead add well-named wrapper methods and keep the `a` overloads, or add comments mapping letters to meanings. Either way both spellings would stay in circulation and the override annotations would still point at meaningless names, so I prefer the straight rename. I have to confirm that `Cache` and `Cache.Entry` really expose exactly these members with the same types. If a field type or method signature differs, the mapping is wrong.

The main risk is mapping the letters incorrectly. The write order in `writeHeader` fixes it: key, then `b`, then `c`, `d`, `e`, `f`, then the map. `invalidate`'s behaviour also fits: it clears etag, zeroes lastModified and softTtl, and zeroes ttl on full expiry. `CachedImageRequest` pushes `e` and `f` a week ahead, which fits ttl and softTtl. The on-disk layout must not move. Version-2 files already written, and version-1 files still to be migrated, have to read back identically. So I rename the fields in place and leave their order and the magic handling alone.

Edge cases to keep intact in `get` and `put`. Without needData, `get` still replaces the payload with an empty array, never null. `put` still returns early when the entry is null, or when it has no bytes and no stream. The migration path still closes `cis` before rewriting and nulls it so the finally block does not close it twice. I'll also fix the comments that said "a()" so they name `initialize()` where the directory scan is meant, and rename the letters in the `invalidate` and `writeHeader` comments.

Beyond this class, every caller of the old names has to move. That includes the test class and `CachedImageRequest`, which gets its entry from `com.android.volley.a.c.a(response)` and edits the ttl and softTtl fields. Other code that touches `b.a` entries or calls the `a` overloads on the cache probably exists and still needs a look. Otherwise the build breaks or, worse, keeps compiling against a different overload.

The tests should pin down behaviour, not names. A put into one instance, then `initialize` and `get` on a reopened instance, should return the same data, etag, ttl and headers. A get without data should give a zero-length payload. A hand-written version-1 head file should read back its bytes and be rewritten with the version-2 magic plus a separate dat file. The pruning case uses 700 bytes and three 200-byte entries, each 250 bytes with its header. It should evict the least recently used key and keep the one touched by `get`. If all of that passes unchanged under the new names, the rename preserved behaviour.